Screen bindings expose their root layout under inconsistent names: contentLayout here, layoutRoot, container or rootContainer elsewhere. Code that wants to style a screen's background has to know each screen's name. The calibration binding should expose its root under the same name the other screens use.

Right now LockCalibrationBinding keeps the root ConstraintLayout twice. It is stored in the private rootView, and it is also published as the public field contentLayout. The class comment says bind fails unless all 28 id-looked-up children exist, and the rootView comment says that rootView and the exposed field always refer to the same view. Nothing about lookup or identity is wrong. The only issue is the name, which differs from sibling bindings that expose the same root. I am renaming the public field to backgroundLayout and leaving the constructor parameter as contentLayout. That keeps the positional 30-view constructor and its callers untouched, and it is the smallest edit.

The two comments that mention the field need the new name. Every reference to contentLayout on this binding, in fragments or helpers, has to move to backgroundLayout, or compilation breaks. That still needs a search across the project. A test should bind a valid inflated layout and assert that backgroundLayout is the same instance getRoot returns.